The Spanish messages shown to users when GoTrue authentication fails (expired or invalid code, same password, weak password, wrong credentials, unconfirmed email, rate limiting) are written inline inside the error-mapping function. Other code and tests cannot refer to the same wording without copying it, so the texts can drift apart. The messages should come from one shared place, with the wording users see kept exactly as it is.

Right now `mapearErrorGoTrue` reads the GoTrue error code and the lowercased message from the JSON. A `when` matches either a known `gotrueCode` such as "otp_expired", "same_password", "weak_password", "invalid_credentials", "email_not_confirmed" or the two rate-limit codes, or a fragment of the message text, and it returns a literal Spanish sentence. Anything unmatched falls to `else -> null`. The problem is not the matching. It is that each user-facing sentence exists only as a literal inside this function. Any screen or test that wants to compare against or reuse "Correo o contraseña incorrectos." has to duplicate the text.

I'll have each branch return an entry from a shared `AuthErrorMessages` holder: `CODIGO_INVALIDO`, `MISMA_PASSWORD`, `PASSWORD_DEBIL`, `CREDENCIALES_INVALIDAS`, `EMAIL_NO_CONFIRMADO` and `DEMASIADOS_INTENTOS`. I still need to confirm that the holder exists with those names and that it carries exactly the current sentences. Otherwise the user-visible text changes quietly. I'm keeping the conditions, their order and the null fallback as they are, so which branch wins stays the same. For example, a message containing both "otp" and "expired" still maps to the invalid-code text. A test should feed each GoTrue code, plus a message-only variant, and assert that the result equals the matching constant. It should also assert that an unknown error still yields null.